The hidden stores screen only lists stores already unlocked. There is no way to enter a store's code there. Users should be able to type a code and unlock the store from the keyboard's done key, the same way they can with the screen's unlock button.

Today EditorActionListener switches on its kind. It has a SearchAndFilterView branch that falls through to return false, and an else branch that casts the activity to SearchFragment. The hidden stores screen is gaining a code field with an unlock button. If that field used this listener today, it would land in the else branch, and the cast to SearchFragment would throw. So I am adding kind 2, which casts to the HiddenStoresBinding, imported under an alias. When the action is IME_ACTION_DONE, or when an Enter key comes up, it calls performClick on actionButton.

I send the key through the button rather than repeating the unlock logic. That way the trimming, the empty-code error and hiding the keyboard all live in one place, the button's click handler. Matching only ACTION_UP keeps a physical Enter from firing twice. The branch returns true, which probably tells the system the event is already handled, unlike the other branches.

The activity has to attach the listener with kind 2 and pass the binding. The binding needs codeInput, actionButton and subtitleView. A test should set a bad code, call onEditorAction with DONE, and check that the error text shows. A second case should check that a valid, padded code unlocks the store.